In the chat link search results, recycled rows sometimes show stale content. A row can keep the card title from an earlier result, or the icon of a previous link when the current link has no preview data. Each row should only show data for its own item.

This adapter reuses holders in getView. The card title is only written when the item is type "1" and has a non-empty highlight, where the HTML highlight goes to both the info line and the title. In every other case the title view keeps whatever the recycled holder last had. The same happens with the icon. In the branch that blanks out getLinkContentView and getTypeNameView, nothing touches getIconView, so the previous row's logo stays visible.

The fix is to reset the title before the branches and the icon in the empty-content else path. I clear the title with setText("") just before the highlight check, so later code can still overwrite it. In the empty-content branch I load the default drawable, search_link_def_logo, through ImageLoaderUtils.loadWebpImage with an empty URL. I use the loader rather than setImageResource so that any pending request the loader tracks for that view is probably replaced. Other branches that blank text may need the same icon reset, and I still need to check them. A test should scroll a list that mixes highlighted and plain links, and one with and without link data, and confirm that no title or icon carries over from another row.